Our coroutine bodies, such as the save-video error handler, rethrow a failed resume result through our own `app.functional.ResultHelper`. We want them to rely on the standard Kotlin runtime's result check instead, so one well-known helper is used across the app.

Right now `SaveVideoErrorCoroutine.invokeSuspend` calls `ResultHelper.throwOnFailure(p1)` first. If it was resumed with a failure, that call rethrows. Otherwise the body goes on to `dismissLoading()` and then shows the failure toast. The helper only duplicates `kotlin.ResultKt.throwOnFailure`, which the Kotlin runtime already provides for exactly this use. Keeping a private copy means one more class to maintain, and it probably has to match the stdlib's own failure wrapper to work. So I swap the import and the call to `ResultKt` and leave the behaviour and ordering as they are.

The same one-line swap goes into every `SuspendLambda` body that calls the helper: the progress actions, the save and clear-logo error jobs, `ConvertFileJob`, `VideoToFolderJob` and so on. After that I still need to check whether anything else references `ResultHelper` before I delete it. A test should check two things: a failure result passed to `invokeSuspend` rethrows before any loading is dismissed, and a normal resume dismisses loading and then shows the toast.